Resolution and aspect-ratio lookups are split across more than one in-app settings class, and the imports are inconsistent (one file even imports a bare settings.Resolution). Move every caller, this frame-duration code included, onto the single shared camera interfaces Resolution type so each place agrees on resolution data and max fps.

Today this class imports app.camera.settings.Resolution. When preventFrameRate is set, it returns 1000000000L divided by Resolution.fromId(cameraId).getMaxFps(). Otherwise it returns the fixed 33333333. The shared type in com.sec.android.app.camera.interfaces exposes the lookup as getResolution, and the other callers are moving to it too: ResolutionMapper, VideoResolutionItem, CaptureManager and PictureResolutionItem. Two of them also move from AspectRatio.fromString to getAspectRatio, and some move from getFps to getMaxFps. In this file only the import and the one lookup call need to change. getMaxFps keeps its name, so the arithmetic stays the same.

One edge case needs checking. If getMaxFps on the new type can return 0 for some id, the division throws, which is probably the same as before, but I'll confirm it. I'll also confirm that getResolution behaves like fromId for unknown ids. A test should pin that max fps 30 gives 33333333 and 60 gives 16666666, and that the non-prevent path still returns 33333333.